Two problems in the simple DB table implementation. Putting a non-default boolean for an id that is already set can add that id twice, so a single reset to the default leaves a stale entry. Saving a table that has no key column passes null into the user properties, which do not take null. Both should behave cleanly.

In the boolean put path, a value other than m_default is handled by calling m_data_ids.add(p_id) unconditionally, while a value equal to the default calls m_data_ids.remove(p_id). If the list keeps duplicates, which is probably the case since add and remove are used on it like a list, two puts of "TRUE" store the id twice. A later put back to the default then removes only one copy, and get still reports the non-default value. Guarding the add with contains keeps the list free of repeats, so one reset clears the id. Removing every occurrence on reset is the other option, but that would still let repeats pile up. A test should put the non-default value twice, reset once, and expect the default.

The key-column write passes getKeyColumn() to setString even when the key column is null, and the user properties take no null value. I also see that the method resolves i_key, falling back to getKeyColumn(), and then ignores it. So I write i_key, and only when it is not null. A test should save a table with no key column without error and check that a normal key still round-trips.